The collage screen's template panel still depends on the old jigsaw template classes, while the collage layout now holds its current template in a different, newer template model. The panel should list the templates for the collage's current photo count from the same source the layout uses, so that its current template is found and highlighted in the list and a tap applies a template the layout understands. Without this, the two sides disagree about what a template is, and the panel cannot select or apply templates correctly.

Today `refreshTemplates` turns `jigsawLayout.getItemCount()` into an `AbsPhotoPool` through `AbsPhotoPoolFactory.of`. It asks `JigsawTemplateFactory` for a list of `JigsawTemplateEntity`, looks up `jigsawLayout.getTemplateEntity()` in that list with `indexOf`, and falls back to index 0 when it is missing. The adapter keeps a `List<JigsawTemplateEntity>`, and the view holder's `onClick` passes the tapped entity to `jigsawLayout.setTemplateEntity` and then calls `activity.resizeCollage` with the layout's width and height. The layout now keeps a `TemplateItem` as its template. The panel's entity type therefore no longer matches what the layout stores and accepts.

I'm moving the panel onto the same model rather than writing an adapter between the old and new entities. A translation layer would keep two template catalogues alive, and `indexOf` would then have to match objects from two different worlds. `TemplateProvider` builds its items once and returns the same instances for a given `PhotoCountType` on every call. Finding the current template by identity in the list the panel shows is exactly what the highlight needs. `TemplatePicker.photoCountOf` takes the place of the pool factory for mapping the photo count to a type. The remaining edits are type swaps in the adapter's field, `getTemplate`, `setTemplates` and `onClick`. The click behaviour and the resize call stay as they are.

For edge cases, the fallback to index 0 still covers a layout whose template isn't in the list. Counts outside one to nine probably map to a type with no templates, since `pickTemplate` returns null there. An empty list would make index 0 point at nothing, so how `move` scrolls in that case needs a look. The imports of the old jigsaw packages go away here. Any other callers of `JigsawTemplateFactory` or `AbsPhotoPool` still need checking before those classes can go.

The test should pin down the guarantees the panel depends on. For every count from one to nine there is at least one template. Each template has exactly that many cells, the cells are non-overlapping, and together they tile the unit square. Each template has a `.png` thumbnail as its source. Repeated `getTemplates` calls and `pickTemplate(context, type, 0)` return the same first instance, because the panel's `indexOf` lookup relies on that.